The package-info helper in PackageUtils is called getPackageInfo2. The "2" suffix hints at an earlier variant that does not exist, so callers have to guess what makes it different. Give it the plain name getPackageInfo, keep its behaviour the same, and keep every caller compiling.

Today PackageUtils.getPackageInfo2 takes a Context, calls the PackageManager's getPackageInfo with context.getPackageName() and flags 0, and returns the PackageInfo. Where the try block fails it probably returns null, since its sibling helper checks for null. Callers such as LocationHelper's permission check and AnalyticsManager's overlay-permission intent only read packageName from the result. Nothing about the "2" says how it differs from anything, so I am renaming it to getPackageInfo and leaving the body alone.

A pure rename means I must update every call site in the same change: the sibling helper inside PackageUtils, the two checkPermission calls in LocationHelper and the Uri in AnalyticsManager. I still need a project-wide search, including any reflection or string references, to be sure none are left. I will not keep a deprecated alias, because a second name would bring back the confusion. Behaviour does not change, so compiling is the main test. An existing null-return path would still fail the same way at the packageName reads.